MajorListAdapter is hard to read and maintain. It returns its context through a field with an unclear name, `e`, and it binds the join-wish button through a static helper on SchoolTabActivity that takes the activity as an argument. I want it to use the adapter's normal context field and call the tab activity directly. Its behaviour must stay the same.

`getContext()` returns `e`, and item click handlers use that value to reach VolunteerFormManager. `convert` wires the join button by calling `SchoolTabActivity.bindWishFor(adapter.tabActivity, vJoin, school, o)`. Both work, but the short field name says nothing about what it holds, and the static wrapper only forwards to the activity. The sibling SchoolListAdapter, MajorSelectCallback and StartSchoolClickListener are being moved off the same static accessors to plain member access on `tabActivity`. This adapter should match them rather than keep its own pattern.

I return `mContext`, which is probably the context field the CommonAdapter base provides. I still need to check that it holds the same context `e` did. For the button I call an instance method, `bindWishButton`, on `adapter.tabActivity` instead of the static form. I have to check that SchoolTabActivity declares it with visibility this adapter can reach, and that it takes the same `(TextView, school, major)` arguments. I also need to find and update any remaining callers of `bindWishFor`. A test should check that `getContext()` returns a non-null context after binding. It should also check that the join button on a recycled row still reflects the major that row now shows.